Ring schedules picked for a phone on the call manager are stored wrong. The phone screen turns the 24-hour start and end hours into a 12-hour label, for example 14:05 becomes "02:05 Pm". The schedule screen, and the times sent to the message store, expect the 24-hour hour kept with Am or Pm added. Afternoon times are therefore read back and sent as morning hours. Times should keep their 24-hour form so that schedules survive the round trip.

Today setScheduleResult reads startHour and startMintue from the intent. If the hour is over 12 it subtracts 12, rewrites sHour and tags the time "Pm". Hours up to 12 keep their value and get "Am". The end hour goes through the same steps, using a shared local h. The label ends up something like "02:05 Pm". The schedule screen that reads these values back wants "14:05 Pm": the 24-hour hour plus the suffix. So the subtraction loses information. Once the Am/Pm suffix is ignored or re-derived, 2 pm and 2 am cannot be told apart. The fix is to keep the Pm/Am tagging and stop rewriting the hour, which leaves h with no use, so it goes. The alternative would be to teach the reader to add 12 back when it sees "Pm". That would still keep two formats in play, and the suffix alone is ambiguous at 12, since the current condition is strictly greater than 12 and so noon gets "Am".

The surrounding pieces probably need matching work. The merging timeline has to hold HHMM values up to 2359 directly, and the schedule template and parsing have to carry these times through to the store. A test should go from the phone screen to the ring schedule screen: set 9:30 to 17:15, pick some days, save, send, and assert that the stored schedules contain StartTime "0930" and EndTime "1715".